The future-awaiting helpers in the futures package depend on a local ListenableFuture type and on Guava helpers reached through unclear short names (j0_2, e0_2). They should use Guava's real ListenableFuture and named utilities so the code is readable and interoperates with ordinary Guava futures.

Today FutureCompletionListener imports futures.ListenableFuture and reads the result through j0_2.a(future). From the call site, that looks like a blocking read of a finished future, but the name says nothing. The awaitFuture extension and FutureCancelHandler use the same local type, and awaitFuture registers its listener with e0_2.a(), which is probably a direct executor. The plan is to switch every file in the package to com.google.common.util.concurrent.ListenableFuture and call Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor by name. I would rather do this than add wrappers around the short names, because wrappers would hide the same intent. The local futures.ListenableFuture and any other callers still need a look.

I also bound T to Any on both the listener and awaitFuture. This shows that completed values are non-null, which lines up with continuation.resume, and the two type parameters must stay in step. The unwrapping of ExecutionException to e.cause!! should keep working as it does now. Tests should check three things. A done future returns without suspending. A failed future rethrows its cause rather than the wrapper. Cancelling the coroutine cancels the future.